In the project tree list item binding, the field for the top connector line is named lineTopView. The rest of the code refers to that view as lineTop. This field should be renamed so the binding's view fields agree with the names the layout and calling code use. Until then, references to the binding don't line up and won't compile cleanly.

ItemProjectTreeListBinding currently declares four view fields: dataPointView, lineView, lineTopView and recyclerView. It also holds a DecisionItem variable. The constructor takes those views in that order and assigns each one to its field. The field name lineTopView doesn't match the lineTop name used for that view elsewhere. The same mismatch is being fixed across several sibling bindings at the same time, for example refreshLayout to refresh and selectDateView to selectDate.

I'll rename the field and the matching constructor parameter to lineTop. I'll leave the parameter position unchanged so that subclasses passing views positionally still bind correctly. The alternative is to keep the field and add an alias, but that would leave two names for one view. Anything that reads binding.lineTopView, such as adapters, subclasses or the layout ID that drives generation, still needs a look and probably has to be updated to lineTop. A test should inflate the item and check that lineTop is non-null and is the top line view, not lineView.